Every time a goods screen opens (virtual, real, or the store), it appends all goods again to the shared static goods list. After opening a few screens, the list shows each item two or more times. The list should hold each goods entry exactly once, however many screens are opened.

Right now initViews in GoodsVirtualFragment runs from 0 to GoodsData.id.length and adds a new Goods for every index to GoodsData.goodsList. That list is static and never cleared, and the store and real fragments fill it the same way. Each initViews call therefore adds a full set of duplicates, and the adapter shows all of them. Clearing the list first would also work. But other screens hold adapters over the same list and map positions to rows, so I would rather not rebuild it under them. Instead I start the loop at GoodsData.goodsList.size(). The first screen to open fills the list, and later screens add nothing.

This depends on goodsList containing only these goods, in id order. If anything else appends to it, the starting index would be wrong. The same loop start has to be used in GoodsStoreFragment and GoodsRealFragment. The GoodsData comment about goodsList should be updated to match. A test should open the screens repeatedly, in any order, and check that the list size equals GoodsData.id.length each time.